Image messages and icons in the chat list do not load. Each row wants the downloaded file itself, so it can check whether the content is a GIF, but the Glide requests still ask for a decoded drawable. Chat pictures and icons should download and display again.

In both spots the adapter first sets `img_placeholder`. It then calls `Glide.with(context).load(...)` and passes the result into a `CustomTarget<File>`. `onResourceReady` expects a `File` so it can check for a GIF from the file's bytes rather than the path extension. A plain `load()` produces a Drawable request, so the File target does not match that request type. The chat picture and the icon both break the same way. Other callers nearby are also moving to readable Glide calls such as `transform`, `error`, `placeholder` and `centerCrop`. This site is probably part of that same cleanup.

I could use `asFile()`, but I'll put `downloadOnly()` before `load()` in both places. It asks Glide for the downloaded source file, which is exactly what the content-based GIF check needs. Everything else stays as it is: the placeholder-first handling for recycled rows and the bodies of the targets. A test should cover three cases: a GIF served under a non-.gif URL is detected as a GIF, a still image still shows, and an icon replaces its placeholder.